The movie preview popup cannot be driven the way the main activity's Java code expects. Its listeners close the popup by calling `hide()`, and they read the popup's binding and item spacing as plain fields, but the popup offers neither. The popup should support both, and closing it that way must behave exactly like the existing dismissal.

Today `RoPopupPreview` has two Kotlin properties besides its private adapter. `binding` reaches Java only through a getter. `itemSpacing` is `internal`, so its Java-side accessor probably carries a mangled name that Java callers cannot reasonably use. The only way to close the popup is `dismiss()`. It animates the trailer button and then removes the view, or removes nothing when there is no ViewGroup parent. MainActivity's listeners probably use field access and `hide()`, so they do not line up with this.

I could rewrite every caller. Instead I am adapting the view, which keeps the callers as they are. This matches how the sibling player views are being opened up with `@JvmField` in the same change. `@JvmField` turns both properties into real fields with their plain names. `hide()` just delegates to `dismiss()`, so it inherits the animation and the no-parent case with no separate logic to drift.

A test should check that `hide()` and `dismiss()` end in the same state. It should also check that Java code can read `binding` and `itemSpacing` directly.